In PlayerControls, the player field is cast to Activity every time the code reads display metrics, gets the audio service, builds the gesture detector, or changes window flags for fullscreen. These casts are clutter and hide what the code actually uses. They should go, with behaviour left the same, so the controls code is easier to read and maintain.

PlayerControls keeps `player` as a `VideoPlayer`, set by casting the incoming context. The code then wraps it in `((Activity) player)` in four places: the `screenWidth` lookup through `getResources().getDisplayMetrics()`, the `AudioManager` lookup, the `GestureDetector` constructor, and the fullscreen toggle that reads `getWindow().getAttributes()`. Every one of these calls is an Activity or Context method. If `VideoPlayer` is an Activity subclass, which seems likely since the code already treats it as one, the casts add nothing, and I can call the methods on `player` directly.

I don't want to change the field's type to Activity. The code also reads `player.playerView`, so it needs the `VideoPlayer` type. Before I drop the casts, I should confirm that `VideoPlayer` really extends Activity. Otherwise the direct calls won't compile. Once the casts are gone, the `Activity` import may be unused and should be checked. Behaviour doesn't change. A quick check of screen width, volume gestures and fullscreen toggling should confirm that.